Null-aware equality in this package goes through several different helpers: `Equality.areEqual` here and in other classes, and `ComposeHelpers2.equalsNullable` in at least one more. They all mean the same thing. We want every such comparison, starting with the key-hash checks in `StaticComposableLambda`, to use the standard Kotlin runtime equality, so readers see one consistent idiom and there are fewer local helpers to maintain.

In `StaticComposableLambda`, two places update the node. Each decides whether to rewrite the key hash with `composer.inserting || !Equality.areEqual(composer.rememberedValue(), keyHash)`, and calls `NodeUpdates.applyKeyHash` only when that holds. `Equality.areEqual` is a project helper for a null-tolerant equals. The same check appears in other classes in the package through `Equality` and through `ComposeHelpers2.equalsNullable`. `kotlin.jvm.internal.Intrinsics.areEqual` already does this job and comes with the Kotlin runtime the file depends on. Switching to it unifies the idiom without adding yet another wrapper.

The condition has to behave exactly as before. The remembered value may be null or of a different boxed type, so the replacement must treat two nulls as equal, null against non-null as unequal, and otherwise fall back to `equals`. I still need to confirm that `Equality.areEqual` has exactly that contract before I swap it. The edit here is an import of `Intrinsics` plus both call sites; sibling files get the same treatment. A test should pin that a freshly inserted node always gets its hash written. It should also pin that recomposing with an unchanged hash skips `applyKeyHash`, and that a changed hash triggers it again.